When several chain-video messages arrive close together, more than one video merge can start at once. The "already mixing" check and the start of mixing are separate steps, so two background tasks can both see "not mixing" and both proceed. Also, if the chain-voice request fails or returns no chain data, nothing resets the mixing state. Separately, sending the voice result crashes when a dynamic message has no join voice list. Only one merge should run at a time, with later messages queued. A failed attempt must not leave the queue stuck. A missing join voice list must not crash the app.

Right now `on(OP.ImMsgWithSource)` runs inside `doIOLaunch`. It reads `ImController.getInstance().isMixIngVideo` and queues the message into `imVideoMixVoiceIdList` if a merge is running. Otherwise it records the seq, cover and other fields, calls `batchGetChainVoiceReq`, and starts mixing only when `ret == 0` and chain data is present. Nothing in this handler sets the flag before the request, so two IO coroutines can pass the check together and both start a merge. When `ret` is non-zero or the data is empty, the handler does nothing about the flag, and the existing comment says as much.

I'll do the check and the claim as one step, synchronized on the `ImController` instance. If mixing is in progress, the message is queued. Otherwise, when the message carries `chainVoiceLiteInfo`, the handler sets `isMixIngVideo` to true while still holding the lock. Messages without chain info return without touching the flag, so they can't claim it and leave it set. Because the claim now happens up front, every non-mixing exit after it has to release the flag. The success branch returns right after starting the merge, and every other path falls through to set `isMixIngVideo` back to false. I'll update the comment to say the flag is cleared. Code elsewhere that sets or clears the flag when a merge finishes and drains the queue probably still needs a look, so it doesn't fight with the early claim.

In the send step, `join_voice_list!!` throws when the list is null. I'll fall back to an empty string instead. A test should fire two chain messages concurrently and check that exactly one merge starts and the other is queued. It should also check that a non-zero `ret` or empty chain data leaves `isMixIngVideo` false, and that a dynamic message with a null join voice list is sent without crashing.